When a live channel fails on its m3u8 variant and recovery moves it onto the raw ts stream, playback stops after a short while instead of continuing. A live ts response never ends, so it should play on indefinitely. Recovered channels need to keep playing, and a test should guard this.

The media HTTP client in the app class sets callTimeout to 10 seconds along with a 25 s connect timeout and a 30 s read timeout. A call timeout bounds the whole call, body included. A live ts stream is one endless response body, so after recovery to ts the call is probably cut off once the deadline passes, and playback stops. The m3u8 path likely escapes this because each playlist or segment fetch is a short call. I could raise the deadline, but any finite value still ends an endless stream. So I set callTimeout to 0, which disables it. The connect and read timeouts stay as they are and still end a dead connection, and a stalled stream still fails the read timeout. This client is probably shared by other media fetches, and those lose their overall cap as well. That is acceptable because the read timeout still applies to them.

The test plays channel 302 and forces the m3u8 to fail through the operator endpoint with ext=m3u8. It waits until playbackSource.extension is "ts" and the player is playing. Then it steps 400 times with a 45 ms real sleep each time, which is about 20 s of clock and at least 18 s of wall time. That runs past the old 10 s deadline. It asserts that the player is still playing and that currentPosition has advanced at least 18,000 ms, which leaves some slack. This needs assertTrue imported.